The friend-edit step header (FriendEditStepView) and the other SDK views around it do not take their layouts, view ids, drawables and colors from the app's generated resource class. They go through separate holder classes such as LayoutRes, IdRes2, DrawableRes2 and ColorRes2 from the jh package. This indirection keeps the views tied to classes outside the normal Android resource system. It also makes it hard to see which real resource a view uses. We want these views to use the app's own generated resources directly, with each view behaving exactly as it does now.

Today FriendEditStepView inflates its layout through LayoutRes.view_friend_edit_step. It finds previous_view and next_view through IdRes2. In setStepUi it picks button backgrounds from DrawableRes2 and text colors from ColorRes2 for the NORMAL, EMPTY and SELECTION states. None of the names point at anything unusual. They are the ordinary resources a generated R class would provide: layout, id, drawable and color. The holder classes only add a layer of lookup between the view and its resources.

The fix is to import com.renvadex.R and replace each holder reference with the matching R member. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable and ColorRes2 becomes R.color. The resource names stay as they are. I considered keeping the holders and pointing their fields at R. That would still leave a second naming scheme for readers to map in their heads, so direct R references are cleaner. After the swap the four jh imports are unused and can go.

Behaviour must stay the same. Each state keeps its visibility, its Korean label text and its drawable. The text color calls keep their current form: getResources().getColor for m02 and m07, and ContextCompat.getColor for white. I am only swapping identifiers here, so I won't unify those color calls in this pass. I also need to confirm that every referenced name exists in the R package. That covers view_friend_edit_step, previous_view, next_view, the three bg_step drawables, and the m02, m07 and white colors. A missing name would surface only as a compile error, which is at least loud.

Other views get the same treatment: MultiKeypadInputView, ChatViewHeader, SpannableEditText and more. Some of them also move utility imports such as ViewUtils and BundleUtils to com.skplanet.ec2sdk.util. Those edits need care. In MultiKeypadInputView some line-split references still use ColorRes2 and IdRes2 after the import removal, for example ColorRes2.tp_button_text_gray in the recent-suggestion text color and IdRes2.tp_mart_search_suggestion in the suggestion id. Those leftovers need a look, or that file won't compile. A project-wide search for any remaining holder references is worth doing before I call this done.

For verification, the build compiling is the main signal. A simple instrumentation or layout test should inflate FriendEditStepView and drive it through each state. It should check that NORMAL shows only the next button labelled "편집", that EMPTY and SELECTION show "취소" and "해제", and that the next button's text color matches m02, m07 and white respectively.